The two toast builders in the G7 toast helper, `awardEarn` and `awardRichText`, are hard to read because their local names mislead. The inflated toast layout is called `activity`. The width-based ratio against a 360-unit design is called `density`, although it is not the display density. The text views and card use snake_case or `m`-prefixed names. `awardEarn` also carries a redundant copy of `status` and computes a money string that it never uses. Please clean these up so each name says what it holds. What each toast shows and how it is laid out must stay exactly the same.

`awardEarn` inflates `toast_earn3_g7` with no parent and stores the result in a variable named `activity`. It computes `widthPixels / 360f` into `density`, copies `status` into a mutable `mToastType`, and looks up the title, subtitle and `radiusLinearLayout` card. It then sets a minimum card size of 193×280 scaled units, 10-unit padding, 10-unit margins on the texts and a fixed 32sp text size. It branches on the copied status to fill in the texts. `awardRichText` does the same card sizing for `toast_earn4_g7` and fills `tv_rich_text_content` from `Html.fromHtml`. Both functions end by handing the view to `showToast` with `Toast.LENGTH_LONG`.

The problem is naming, not behaviour. `activity` holds an inflated View, not an Activity, and a reader can easily mistake it for one. `density` suggests `displayMetrics.density`, but it is really a design-to-screen scale. The comment above it already describes it as a scale factor for the 360-unit design. `card_earn_text1`, `card_earn_text2` and `mParentCardContent` mix snake_case with a member-style `m` prefix on locals. `mToastType` is declared as an uninitialised `var` and assigned `status` unchanged, so it adds nothing. In the status-1 branch, `showTip` is built from `redbagAutoMoney(need.toLong())` and never read.

I'll rename the inflated view to `view` and the ratio to `scale`. The texts become `title`, `subTitle` and `contentText`, and the card becomes `cardContent`. The `when` will switch on `status` directly, and the dead `showTip` line goes. These names match what the other helper (`HToastView`) is moving to, where `matrix` becomes `scale`. That way both toast objects read the same. I won't go further, such as merging the shared card-sizing block of the two functions into a helper. That is a reasonable follow-up, but it changes structure instead of names, and I want this step to be trivially checkable as behaviour-preserving.

Two edge points need care. Dropping the `showTip` line removes a call to `redbagAutoMoney`. I still need to confirm that this function is a pure formatter with no caching or logging side effects. Once it is gone, `need` is no longer read in `awardEarn`, and `target` was already unused. I'm keeping the signature as it is, because callers pass these arguments and changing it would ripple outward. `awardRichText` also keeps its unused `status` parameter for the same reason. The nullable checks stay as written. That covers `view != null`, the nullable `findViewById` on the title views, and the non-null lookup of `contentText`, whose `text` is assigned without a null check. This is a rename, not a nullability review.

Nothing outside these two functions should need to change for this file, since all the renamed identifiers are locals. The related cleanups in the ad classes are independent cleanups that come along with this one. There, `lastCompleteMills` becomes `lastCompleteMillis`, and the raw `"key_ad_skip"` store keys move to shared constants. I'll make sure any references to those companion fields elsewhere compile after the rename.

A test should pin down that the output is unchanged. For status 1 the title should read "看完视频" and the subtitle "领大额红包", styled with `#EA0000` over its characters from offset 1. For status 2 the subtitle is "抽大奖" in `#FF2022`. Any other status should leave the layout's own texts in place. In both toasts, the card's minimum height and width and its padding should equal the design values times `widthPixels / 360`; in `awardEarn` the text margins should too, and the text size should be 32sp. The rich-text toast should render the given HTML into its content view.